The app's logging helper in com.xiaomi.pass.log is called Logger2, a name that says nothing about its role and reads like a leftover or temporary version. Give it a clear, project-specific name and update every caller so the codebase builds and logs exactly as it does today.

Today every class that logs imports com.xiaomi.pass.log.Logger2 and calls its static methods, such as warn, e, v, logException and printException. In AppUpdateCallback, for example, Logger2.warn reports an update status that is not 2. The trailing "2" gives no hint of purpose and suggests a second, competing logger. I'll rename the class itself, and move its file along with it, rather than add a new wrapper around Logger2. A wrapper would leave both names alive and invite mixed use.

The rename is purely mechanical. The internal sLogger backed by AndroidLogger stays as it is, and method names and messages don't change. Every import and call site has to move in the same change, including data classes like Pass, Zone and Banner, the util classes, receivers and views, or the build breaks. There is no behaviour to test beyond compiling. A search for any remaining Logger2 references, including in resources or reflection strings, is the check that matters.